Two things are missing from the shared top-level helpers. First, nothing lets a caller ask, by name alone, whether a versioned feature is on. Each caller has to look through the feature registry itself, and a misspelled name just reads as "off". Second, nothing combines an optional base style config with a list of style ids looked up in a map. We want one way to check a feature by name that fails loudly on unknown names. We also want one way to resolve the effective style config, so callers stop repeating this merging logic.

The file today holds loose helpers such as isWordBreakChar, recordOpenStats and scheduleNotification. None of them touch the feature registry or the BiConfig style objects. I'll add both helpers here next to those, importing FeatureList, VersionedFeature and BiConfig. The existing functions stay as they are.

For the feature check I filter VersionedFeature.all by name. A feature counts as supported when any match reports isEnabled() or isAvailable(). I read FeatureList.defaultFeature first. That is probably needed so the feature list is initialised and the registry is filled before I read it, but I should confirm that in FeatureList. The set is wrapped with Collections.unmodifiableSet and each element is cast to VersionedFeature. Whether the cast is needed depends on the declared type of `all`, which I still need to check. I could return false when nothing matches. I'd rather throw a RuntimeException naming the feature, because a misspelled name silently reading as "off" is exactly what I want to stop. Callers that pass names that may not exist will have to handle the throw.

The style resolver has more branches than it looks.
- If the base style is null and there are no ids, it returns null.
- If the base style is null and there is exactly one id, it returns the map entry directly. That may be null, and it may be a shared instance rather than a copy.
- If the base style is null and there are several ids, it builds a fresh BiConfig and merges each entry in array order.
- If the base style is non-null, it is modified in place and returned. Missing ids reach merge as null, so I need to check that BiConfig.merge tolerates a null argument.
- An empty id array falls through and returns the style unchanged, or null when there is no base.

Tests should pin down each of those cases. For the resolver, that means the null-style cases for zero, one and several ids, and that the single-id case returns the map entry itself. It also means merge order following the array, the non-null style being mutated and returned as the same instance, and a missing id being passed through as null. For the feature check, tests should cover an unknown name throwing, a known name with isEnabled() or isAvailable() returning true, and a known name with both false returning false.